Several activities use cryptic single-letter or meaningless names for parameters and helpers, such as `a`, `d`, `single1`, `getUser_2` and `getLeftBack`. They make the code hard to read and maintain. These should get descriptive names, with no change in behaviour.

In TextActivity, readPush takes a BaseActivity called `a`. It reads the "JMessageExtra" string from its intent, returns null when that is empty, parses it, and reports the notification as opened through JPushInterface using msg_id and rom_type. It also returns null on a JSONException. The one-letter name tells a reader nothing. Renaming it to `activity` is purely local, because Java parameter names do not affect callers, so the call sites of readPush need no change.

This is part of a wider readability pass. In LoginPwdActivity, loginCallback and loggedIn get `activity` and `data`. In DrivingActivity, getSelectNow becomes submitLicense. In PersonalActivity, getLeftBack, getUser_2 and the OSS callback parameters are renamed. Renaming parameters of interface methods such as successImg does not break the interface. For the private methods, every call inside the class has to be updated, and the build is the real check for that. No test of behaviour is needed beyond confirming that things still compile and that notification-open reporting works as before.